The music scan only picks up tracks that belong to at least one MediaStore genre. Any track with no genre tag never reaches the library, so untagged music is silently missing after a scan. Every music track on external storage should be ingested whether or not it has a genre. Tracks that do have genres should still be filed under them.

Right now DefaultScanner builds a list of GenreStruct entries from MediaStore.Audio.Genres. For each genre it begins a transaction, calls Ingester.ingestGenre, and then queries Genres.Members for that genre id. Tracks are only discovered through genre membership. A track in two genres is ingested twice, and a track in no genre is never queried at all, which is the whole bug. I don't want to write a separate track loop after the genre loop, because that would duplicate the column list and the row handling. Instead I'll put a default GenreStruct at the front of the list, which I expect has id 0 and no name. For that entry the query goes against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with IS_MUSIC != 0, which leaves out ringtones and other non-music audio. Every real genre keeps its Members query and no selection.

Ordering matters. Genre 0 runs first, so every track lands under it, and each real genre's pass then re-files its members. This relies on the ingester keeping one row per track id and letting a later ingest replace the genre. That is probably true, but I still need to check it, because if it inserts blindly, tagged tracks will show up twice. A track in several genres ends up under the last one processed. I also need to confirm that ingestGenre(0, null) is acceptable. A test should cover a track with no genre, a track with one genre, and a track with two genres: each appears exactly once, the first filed under genre 0 and the others under a real genre. It should also check that non-music audio is excluded.